In the repair brand list, opening a second brand closes the first one's model rows, but the first brand's row still looks open: its arrow stays turned and its dashed line stays hidden. The closed brand's row should look closed, so the list doesn't mislead users.

When a brand in RecyclerAdapter_Brand_Repair is tapped, the click handler walks dataBeanList. For every other brand whose isExpand() is true and whose brdid differs from the tapped one, it calls itemClickListener.onHideChildren. That removes one row and clears the expand state in the data. Nothing tells the adapter that the parent row itself has changed, though. Its view holder is never rebound, so the arrow rotation and the parent_dashed_view visibility keep their open state. The fix is to call notifyItemChanged(i) right after each onHideChildren. The removed rows are probably that brand's own children, which sit after i, so index i should still point at the brand row. I would rather do this than call notifyDataSetChanged, which would also rebind the tapped brand and cut its expand animation.

The same loop is in RecyclerAdapter_Brand, RecyclerAdapter_Brand_Recover_Quick and RecyclerAdapter_Brand_Repair_Quick, so each of them gets the same one-line call. For a test, I seed a second TV brand that has its own model. I open the first brand, then open the second one from below the first brand's models. Then I check three things: the second brand's model shows, the first brand's model is gone, and the first row's expend view has rotation 0 while its dashed line is VISIBLE.